The user list adapter behind the following and follower lists does not fit the RecyclerView and ButterKnife APIs the rest of the app builds against. It extends and overrides members with unclear short names instead of the standard Adapter and ViewHolder ones. Its @BindView fields carry no view ids, and a couple of its image-loading and section-lookup calls probably no longer match their current APIs. The adapter should compile and behave as a normal RecyclerView adapter: the same rows, a loading row while more pages exist, and working follow buttons and avatars.

Right now UserListAdapter extends RecyclerView.a_2, and its three holders extend RecyclerView.w. The overrides are named a(ViewGroup, int), a(int), a(RecyclerView.w, int), b() and b(int), and the bind method switches on viewHolder.f_3. These names are unclear, and nothing else that builds RecyclerView adapters uses them. CommentsView's adapter, for example, extends RecyclerView.Adapter and overrides onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. So @Override on these methods cannot line up with the real framework, and the adapter won't plug into the list it feeds.

My plan is to keep the logic as it is and move it onto the standard contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, since it serves three unrelated holder types: user rows, the follower-count header and the loading indicator. A single typed holder would not cover them, and the bind switch on the type code already handles the casting. The holders extend RecyclerView.ViewHolder. The methods become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount and getItemId. The switch reads viewHolder.getItemViewType(). I could instead make the adapter generic over one base holder class, but that would mean restructuring three holders for no gain.

The ButterKnife side is broken in the same way. A bare @BindView with no id gives ButterKnife nothing to look up. Each field needs its id: R.id.image, R.id.title, R.id.description, R.id.follow_button and R.id.button_container in the user row, and R.id.header_label in the header. ButterKnife.a(this, view) becomes ButterKnife.bind(this, view). The comment in the user row holder says the fields are first read after that call, so the bind has to stay ahead of followButton.setInverted(false). I still need to confirm that the user_row layout and the header layout really use those ids.

Two calls in onBindViewHolder also look out of step with their APIs. The avatar chain uses circle() and load(), and the follow button gets its section from getUser().getSection(link). The magazine contributors screen is moving its avatar loads to asAvatar().placeholder(...).image(...).into(...), so I'll use the same chain here. For the section lookup I'll use getSectionForLink(link). The comment there explains that the button's state comes from the current user's own section for this link, not from the link. Before relying on it, I need to check that getSectionForLink keeps that behaviour.

The behaviour itself must not change. The view type codes stay 0 for a user row, 1 for the loading row and 2 for the header. onCreateViewHolder still returns null for any other code. Positions at or past items.size() can only be the trailing loading row. getItemCount adds one extra row only while hasMore is true, so 20 items with more pages gives 21. getItemId still returns the position, which means a row's id shifts whenever the fragment inserts at index 0. I'm keeping that as it is rather than folding an id change into an API move. The comment in the bind method notes that type 0 is only given to positions inside items, so getItem never returns null there.

A test should pin down the count and the types: with hasMore, getItemCount is items.size() + 1 and the last position reports type 1; without hasMore there is no extra row. It should check that each known code produces the matching holder class and that an unknown code yields null. It should bind a user row and confirm that the title, description and follow button's section are set from the link. Finally, it should check that getItemId returns the position.